The sign-in screen's click handler treats every click that is not the back button as a request to submit the sign. Today only the back and submit buttons are wired to it, so it works. But if another view is ever routed to the same handler, it would silently upload the photos and post the sign. The handler should act only on the two buttons it is meant for: back closes the screen, submit validates and sends, and anything else does nothing. It should also match the job-verification screen, which is getting the same treatment.

Right now `onClick` in `OperateSignActivity` checks for `R.id.back_button`, finishes, and returns. Everything after that is the submit path, which runs for any other id. That path walks `adapter.getData()` and skips the add-image placeholder (`isaddImg`). If any image is marked `isFaild` or has an empty `pathUrl`, it shows the `activity_pickip_alert` toast and stops. Otherwise it collects the URLs into a `JSONArray`. It rejects the submit when fewer than two URLs are collected. When validation passes it shows the "数据处理" dialog and calls `HttpRequestControll.httpOrderSign` with the user id, `serviceNo`, the URLs, the note text and `lng`/`lat`. On success it toasts and finishes.

The problem is that the submit path is implied rather than named. I'm turning the method into a `switch` on `v.getId()`. It gets one case for `R.id.back_button` and one for `R.id.limit_btn`, and has no default, so unknown ids fall through harmlessly. I could have added a second `if` for `limit_btn` while keeping the early return. The `switch` mirrors the `@Event` annotation's id list directly, though, and `JYJActivity` is being reshaped the same way, so the two screens stay alike. The early `return` statements inside the validation still leave the whole method, which is what I want. Declaring `array` inside the case without braces is fine, because no other case touches it.

The validation and the request itself keep the same conditions, messages and arguments. Only the indentation moves. I need to make sure the anonymous callback still closes the dialog before it branches on `result.success`.

Tests should pin down four things. Back finishes without any request. Submit with fewer than two uploaded images, or with a failed one, shows the pick alert and sends nothing. Submit with two good uploads posts the sign and finishes after the success toast. The test base class is gaining a shared `signIn(uid, phone, network)` helper, so any new sign-screen test should use it rather than writing session prefs by hand.